BorderImageView's drawing code is hard to read and carries leftovers that do nothing. A call to bitmap4.getWidth() throws away its result. Two rectangles, each a square of the view's width, are built and never used. The circle radii live in variables named width2 and height22, which misleads anyone checking how the circular mask and the border ring are sized. I want this cleaned up so the code says what it does. Rendering must stay exactly as it is: the same mask, the same centred destination square and the same border radius of half the shorter side, capped at maxRadius, minus one pixel.

Right now onDraw in BorderImageView takes a square copy of the bitmap, `side` by `side`, and draws a circle into it with centre and radius all set to a float called width2, equal to side / 2. It then masks the image with SRC_IN. On the rounded-rect path it calls bitmap4.getWidth() on its own line and drops the result, and only then builds the RectF. Later, both stretching branches build a Rect of 0,0,getWidth(),getWidth() (rect5 and rect11) that nothing reads; rect6 and rect12 decide the centred destination. The border code works out half the shorter side into height22, copies maxRadius into f4, clamps, and draws a stroked circle at the view centre with radius height22 - 1.

None of this is a functional bug. The trouble is names that mislead (height22 is a radius, not a height) and dead code that makes the reader wonder whether it matters. My plan is to rename width2 and height22 to `radius`, compare against this.maxRadius directly instead of going through f4, and delete the lone getWidth() call and the two unused rects. Both `radius` declarations sit in separate branches of the method, so they probably don't clash in scope, but I'll confirm nothing else called `radius` is in scope in either block. I'm leaving width31, height23, width7 and the other numbered names alone for now. Renaming everything would make the change larger and harder to review, and the two radii are the ones the comments talk about.

Behaviour has to stay identical. getWidth() on a bitmap has no side effects, and creating a Rect has none either, so removing them changes nothing. The clamp keeps its strict `>`, so a radius equal to maxRadius is left as is. Integer division in side / 2 and getWidth() / 2 happens before the float cast, exactly as before, so odd sizes still round down. I'm not touching the comments that describe the 200x100 and 300x200 examples, because they stay accurate.

A test should check pixel output before and after the change. I'd render a 300x200 view with the default maxRadius and look for a border circle of radius 49 centred at (150,100), with the masked image in (50,0)-(250,200). I'd add a view smaller than twice maxRadius, where half the shorter side wins. For the circular mask, a 200x100 source should give a circle of radius 50.